The sound-pack helper lambdas, PackInfoMapper among them, are built on a private runtime layer (LambdaBase, UnaryFunction, Checks) that copies the Kotlin standard library. Keeping that duplicate costs upkeep and makes interop awkward. Each lambda should sit directly on the standard Kotlin runtime types and behave exactly as it does now.

PackInfoMapper extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to a String path, null-checks it with Checks.checkNotNullParameter under the name "it", and returns source.getPackInfo(path). The filters, IntParser and CsvLineParser in app.sound all depend on the same in-house layer, while the classes built on w7.i_2 and v7.l_2 depend on w7.i_2, v7.l_2 and w7.h_2 instead. I want all of them moved onto the Kotlin runtime in a single pass. Changing only some would leave callers that expect one function interface receiving another.

For this class, only the base class, the interface and the null-check helper change. It becomes Lambda<Object> implementing Function1<Object, Object>, and the check becomes Intrinsics.checkNotNullParameter. The mapping logic and the "it" parameter name stay exactly as they are. A test should confirm that a path maps to the same SoundPackInfo as before and that a null argument still fails the check.